The shake sound's volume is computed from a stream identified only by the bare number 3, which is unclear to readers. The code should name the music stream explicitly, so it is obvious which volume controls the shake sound and the intent matches the comment.

In ShakeViewController, the shake handler hides the hint view, fetches the SoundPlayer from CShakeView, and divides getStreamVolume by getStreamMaxVolume on its audioManager. Both calls pass the literal 3. The comment above says the sound should play at the music stream volume, but nothing in the code says 3 means that. I'll pass AudioManager.STREAM_MUSIC to both calls, which means adding an import for android.media.AudioManager. The value is the same, so behaviour does not change: the ratio is still current over max, giving the same fraction on both channels.

I'm using the framework constant rather than a local constant so the meaning ties to the Android API directly. Other places that pass raw stream numbers, possibly in SoundPlayer or elsewhere, probably want the same treatment and still need a look. A test can pin down that the volume fraction still comes from the music stream, for example 7 of 15.